The model class's two constructors, the copy constructor and the one built from the service object, both call their parameter `d`. Inside each body every field is read from that single letter, which says nothing about what is being copied. I want the parameter to have a name that describes it, as part of the wider naming cleanup, so the constructors read clearly and match the rest of the code. Behaviour must not change.

Both `OurApp` constructors take a parameter named `d`. The copy constructor reads id, package, image URL, name, reward amount, availability and the rewarded flag from it. The service constructor reads the same values from an `mOurApp`, sets `isAvailable` only when `getAndroidAvailable() == 1`, and leaves `isRewarded` false. Across the codebase, single-letter and prefix-style names like `d`, `x`, `l` and `mInvitationUrl` are being replaced with descriptive ones. `ourApp` is the obvious choice here, and it matches how the database helper names the same argument. I'll use the identical name in both constructors, since each takes exactly one app-shaped value. Disambiguating the two by type isn't worth the noise. The `mOurApp` type name itself is unclear, but renaming a type reaches much further than this cleanup, so it stays as it is.

This is a local rename. The field assignments go through `this.`, and there is probably no field called `ourApp`, so nothing gets shadowed. Callers pass arguments by position and are unaffected. The copy constructor's leading `isRewarded = false` is overwritten by the last assignment in the body and stays untouched. A test only needs to confirm behaviour is the same: a copy keeps every field, including the rewarded flag, and a service-built instance is unrewarded and available only for the value 1.